On the building bid deposit screen, the project pictures are duplicated whenever the detail is reloaded, for example after buying a package. Each reload should show each project image only once, matching what the server returns, rather than piling more copies onto the previous ones.

Right now, when `bean.getProjectPicture()` is non-empty, the code parses the JSON array into a fresh list, assigns it to `imagePaths`, and calls `mShowAdapter.addData(imagePaths)`. Every detail load therefore appends to whatever the adapter already holds. The first load looks fine, but a reload after a package purchase adds the same images again. I could reset the adapter's data before adding, but a simpler fix is to treat `imagePaths` as the one list that gets refilled. I clear it, add everything parsed from the JSON (using an explicit `List<String>` type argument on `fromJson` so `addAll` compiles), and call `notifyDataSetChanged()`.

This assumes the adapter is backed by the same `imagePaths` instance. That is probably the case, since it is initialized where `mShowAdapter` is constructed, but I still need to confirm it, and also that `imagePaths` is never null at this point. If the picture field comes back empty, the old images stay as they are. That is unchanged behaviour. A test should load the detail twice and check that the adapter's item count equals the array length.